Route step labels and text rows in the route step view are built from the search factory's general settings object, but the label and text helpers now need the icon cache to produce their output. The step label width measurement, the text row rendering, the plain step row rendering and the rebuilding of a text element after a new request should all be fed the search factory's icon cache, so the view keeps compiling and renders correctly.

In RouteStepController, every place that turns a step into a string passes searchFactory.settings. The maximum-label-width loop calls getStepLabel(i, settings) on the model cast to Element. The text-element row path calls textOf(index, settings, fitToScreen). The plain row path calls getStepLabel(index, settings). When a request comes back and the old element is a TextElement, a new TextElement(req, settings) is built, and its time and timeMode are copied over. My understanding is that the signatures of getStepLabel, textOf and the TextElement constructor are moving to take the icon cache rather than settings, probably because the labels embed icon glyphs. So the fix is to pass searchFactory.iconCache at all four call sites. I am not adding a fallback or an overload that still accepts settings, because that would keep two routes that could drift apart.

Other files have to change as well. Element, TextElement and the search factory need to expose iconCache, and I still need to check whether other callers of these methods exist. The RecordWriter branch is not touched here. Because the width loop and the row drawing now use the same source, the measured label width should still match what gets drawn. A test should show that getStepLabel and textOf give the same strings through the icon cache as they did before. It should also show that a rebuilt TextElement keeps its time and timeMode.